When the fingerprint sheet is cancelled or closed, the fingerprint scan keeps running. A later touch could still be answered on a screen that is already closing. Closing or cancelling the sheet, or starting a new scan, should end any scan that is still running.

Right now FingerprintHandler.startAuth creates a CancellationSignal as a local variable and passes it to manager.authenticate. Once the method returns, nothing can reach the signal. The comment even says nothing outside can cancel the authentication. FingerPrintScanner also keeps the handler as a local in its scan-setup method. So the cancel button, BeginScan and the dismiss path can close dialogs but can never stop the sensor listening. I'll store the signal in a field of the handler and add a stopAuth method that cancels it when it is non-null. I'll also store the handler as a field on FingerPrintScanner.

With that in place, the cancel-button listener can stop the scan before it finishes the activity. BeginScan can stop the previous scan before showing a new one, and the dismiss branch can stop it before closing the dialog. Each of these call sites needs a null check, because no scan may have started yet. Keeping cancellation inside the handler seems better than having FingerPrintScanner hold the raw signal, since the handler already owns the call to authenticate. A test should click the fingerprint button and then the cancel button. It should check that the activity is finishing and that the shadow sensor no longer has a pending authentication, so authenticationSucceeds probably throws IllegalStateException. I'll move the shared sensor setup into a helper.